The tracking table adapter, like the bookmark adapter, the annotations fragment and the library search screen, reads its layout, view IDs, colours and strings through a set of separate resource holder classes (LayoutRes, IdRes, ColorRes, StringRes) in a `res` package. It should use the app's own generated resource class instead, as standard Android code does. Today these classes sit between the code and the real resources. Resolving everything through one standard reference makes the screens easier to read and keeps references checked against the actual resource definitions.

TrackingAdapter now inflates item_track_items through LayoutRes and finds txt_item_name and txt_track through IdRes. It colours the status cell with ColorRes.black on the header row and ColorRes.track_color on item rows. It gets the "track" label from StringRes.track through appInstance.getText. These holder classes are a separate layer, unrelated to the package's generated R class, and each screen imports several of them. I'm replacing all four imports with the single com.galridex.reader.R import. Each reference then maps straight across: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color and StringRes to R.string, with the names kept as they are.

Behaviour must not change. The header check, the position - 1 offset into trackItems, and setting the colour in both branches because recycled rows keep their old colour all stay exactly as they are. The only real risk is a name that exists in the holder classes but not in R, such as a resource that is misspelled or was never defined. The compiler catches that, so I need to confirm that item_track_items, txt_item_name, txt_track, black, track_color and track all exist in the resource files. Every other user of the `res` holders needs the same switch: BookmarkAdapter, AnnotationsFragment, LibrarySearchActivity and probably more. ResFont in the search activity needs a look too. Once nothing references the `res` package, it could probably go, but I'll check that first.

A test should inflate the adapter and bind a header row and an item row. It should check the "Status" text and black colour on the header. On the item row it should check the item name, the track colour and the track label, and that clicking opens the item at position - 1.